The auto-size text widget code still refers to several types only by short, opaque names such as `C_2`, `P.f_2` and `G_2`. Nobody reading `AutoSizeTextLayoutFunction` can tell that the scope is the box-with-constraints scope, that the font-size holder is a `Density`, or that the candidate value is a `TextUnit`. The same problem shows up in the shared lambda dispatcher, where `L_2` and `j$.time.LocalDate` appear. These references should use the real Compose, Kotlin and Java types, so the widget reads clearly and stays consistent with the other code that calls into it. Behaviour must not change.

Right now `AutoSizeTextLayoutFunction` is a `Function1` that captures a scope, text, style, font size, max lines, layout direction, soft-wrap flag, a "suggestedFontSizes" object, a font family and a layout style. Its `invoke` casts the argument to `G_2` and passes everything on to `AutoSizeTextContentLambda.AutoSizeTextContent`. The types `C_2`, `P.f_2` and `G_2` say nothing about what they are. From the imports and usage, they are probably `BoxWithConstraintsScope`, `androidx.compose.ui.unit.Density` and `TextUnit`. The field is still named `$suggestedFontSizes` even though its type becomes `Density`. That name is unclear, but I'll keep it so the constructor and callers stay as they are.

My approach is to retype the fields, the constructor parameters and the cast in `invoke` to the named types. This is preferable to adding wrappers or adapters, because the callee `AutoSizeTextContent` has to accept those exact types in that parameter order, and an extra layer would only hide the problem. `AutoSizeTextContent`'s signature therefore needs a check to confirm it takes `BoxWithConstraintsScope`, `Density` and `TextUnit`. So does `AutoSizeTextContentLambda.createContent`, because the dispatcher's case 27 now casts its target to `Density` instead of `P.f_2`. In the same dispatcher, the `L_2` casts become `Unit` and the `j$.time.LocalDate` import becomes `java.time.LocalDate`. That last swap could matter on older Android levels if desugaring is involved, so it deserves a look.

There is one edge case I care about. `TextUnit` is a Kotlin value class, so the argument reaching `invoke` may arrive boxed. The cast only works if callers pass the boxed `TextUnit`, so the call sites constructing this function need a check. A test should build the function with real values, invoke it with a boxed `TextUnit`, and confirm it lays out text without a `ClassCastException`. The dispatcher cases 5, 20, 21 and 27 should each be exercised once to confirm their casts still succeed.